On the customer detail screen, pressing the save button with an invalid field, such as a telephone number that is too long, shows the error toast but also flips the form back to read-only text. The user's typed input disappears from view, yet the screen still behaves as if editing is in progress. After that, focus changes are ignored, so field highlighting and the birthday date picker stop responding. A failed validation should leave the form open for editing with the user's input intact and the focus behaviour working, so the user can correct the field and save again.

In the save branch of the btnEdit click handler, the code sets isForbidFocus to true first. While editable is true, it then resets the three container backgrounds to input_touming and swaps every EditText and the RadioGroup for its TextView, all before reading and validating the fields. Each validation failure, like the "长度不能大于18" check, toasts and returns. The user ends up looking at read-only text views while editable stays true and isForbidFocus stays true. The comments in the handler admit both problems: the next press re-runs the save branch instead of reopening the inputs, and focus changes stay ignored until some press finally gets through.

The cause is ordering. The visual switch to read-only and the focus suppression both happen before the code knows whether the save will go ahead. The fix is to read and validate first. Only once every check passes should it set isForbidFocus and run the background and visibility changes, and then write the values into the text views. The isUploading guard already returns early, though only after isForbidFocus is set, and it should return before anything is toggled.

I could instead undo the visibility changes and reset isForbidFocus inside each failing branch. That would duplicate the restore code at every return and break again the next time a check is added. Moving the block past the last validation keeps one success path and leaves every early return a no-op for UI state. The values are already read from etName, etBirthday and the radio group before validation, so reading them while the inputs are still visible changes nothing.

Moving isForbidFocus out of the top of the handler means the edit-entering branch, the else branch, now needs its own isForbidFocus = true. It still shows the inputs and can move focus in the same way. Whatever currently clears the flag after the toggle probably still runs at the end of both branches, but I need to check that before relying on it. I also have to make sure no validation step reads a TextView that is only filled in after the switch. As far as I can tell, they all read the local values.

A test should type an invalid telephone, press save, and assert the toast text. It should also assert that et_telephone still holds what was typed. Then it should enter a valid birthday and phone, press save again, wait for "修改成功", and check that tv_telephone shows the new number. That pins down both that the form stays editable after a failure and that a later valid save works.